Two cases in the flow handler service's tests are not covered. When the handlers of an appointed-position role are asked for across several process instances without passing a process object, every instance should get the position's users. When handlers are replaced on a node, each task should be reported exactly once in the result. Both should be covered so regressions are caught.

Today the test only calls batchQueryFlowRoleHandler with a single procId and the matching process object. That hides whether an appointed-position role fills in the map for every process id it is given. A position's users do not depend on the process, so the probable risk is that only the passed-in or first process gets an entry. I create a second process with RunData.proc for the same evaluation object and query both ids with the position role and a null process. Then I assert that proc2 maps to exactly u2. Passing null also checks that the position path does not rely on the process object. Whether the service already handles this still needs a look when the test runs.

In the replacement test, the result list `after` is checked for the done task's failure, but not for how often the waiting task shows up. A task that is both kept and re-evaluated could appear twice. So I pin its count to 1 by filtering on getTaskId. These are test additions. If either one fails, the service needs fixing.